The creation list adapter loads each project's cover through an opaque chain of calls (`d.c.a.b_2.d(context).k().y(...).x(...)`). No one can tell that it is an image loader or what each step does. The image loading should read plainly, so the row binding can be maintained and trusted.

In `onBindViewHolder` the row tags itself with its position. It then pulls the `ProjectRecord` and runs `item.coverPath` through `d.c.a.b_2.d(context).k().y(...).x(holder.thumbnail)`. Judging by the shape of the chain (get a manager for a context, choose a target type, load a source, put it into a view), this is probably Glide's `with`, `asDrawable`, `load`, `into`. That should be confirmed before relying on it. The same opaque chain shows up in other adapters and activities that load thumbnails, so the clean-up should cover all of them together rather than only this file.

The fix is to import `com.bumptech.glide.Glide` and write the chain with the named methods, keeping the same context, source and target. That way behaviour should not change. I am not adding a wrapper helper. The direct Glide calls are already clear, and a wrapper would only hide them again. Nothing else in the bind changes: the position tag, the date built from `projectId` and the UK locale format stay as they are. To test this, I'd check that a bound row still shows the cover image from `coverPath`. I'd also check that a missing cover file still fails to load quietly rather than crashing.